The periodic charge flow has no test coverage. A collector logged in as a manager can open the periodic charge screen for a house, tick a billing line, see a running total and press charge to reach the confirmation screen. Nothing currently checks that ticking one line makes the total show that line's payable amount, or that charging moves on to confirmation. A regression test for this path is wanted so that breakage in totalling or navigation is caught before release.

The charging test class already covers several collection flows. One of them logs in, opens the arrearages owner list and checks that the adapter's count, minus header and footer views, equals the number of houses. The periodic charge screen, PeriodicChargeActivity, has no matching test, even though it drives money totals and hands off to PeriodConfirmActivity. I'll add a single end-to-end test in the same style. It calls loginManager, then uses the existing open helper to launch PeriodicChargeActivity with an explicit Intent carrying the extras "chargeType" set to "01" and "houseNo" set to "H003". My assumption is that the fixture data has periodic lines for that house. I still need to confirm that before relying on it.

Next the test takes a row from the periodicList ListView and clicks its detail_check checkbox. I'll take child index 1 instead of 0 because the list probably has a header or title row at position 0. That needs checking against the layout, since getChildAt counts views from the first visible one. The test reads that row's payableAmount text and asserts that tv_total contains it after it has passed through FormatUtil.formatAmount with 2 decimals. I use contains because the total label probably wraps the number in other text, and I pass the total as the assertion message so a failure shows what was actually displayed. Formatting the amount with 2 decimals avoids a false failure from a different number of decimals.

Finally the test clicks charge_btn and waits for PeriodConfirmActivity with the existing waitStarted helper. The test file needs imports for TextView and for both activity classes. I expect no production code to change.